The My Downloads screen no longer builds against the current callback interfaces and the favorites model. Its overrides still use old method names, and the grouped-favorites construction still uses old argument names. The mini player is also wired wrong. Tapping the pause icon resumes playback instead of pausing it. Tapping the close icon only pauses instead of stopping the player. I want the screen to compile again with its delete-mode, player-state and grouping behaviour unchanged, and I want each mini-player control to do what its icon says, so users can actually pause and dismiss audio from their downloads.

Right now the activity wires its mini player by constructing action classes: OpenAudioPlayerAction on layoutMusicSleep, PlayAudioAction on imgSongPlay, ResumeAudioAction on imgSongPause and PauseAudioAction on imgSongClose. The last two are simply mismatched. imgSongPause is the icon shown while audio is playing, so tapping it should pause, not resume. imgSongClose should end playback, not pause it. The activity's own onDismiss-style handler already hides layoutMusicSleep and stops AudioPlayerService, and that is clearly the behaviour a close button implies.

The action entry points are now lowercase factory functions in app.ui2: openAudioPlayerAction, playAudioAction, pauseAudioAction and stopAudioAction. I'll switch the imports to those and wire them by meaning: open on the layout, play on the play icon, pause on the pause icon, stop on the close icon. I could keep the old classes and just swap which one goes on which view. But there is no stop variant among them, and the rest of the project is moving to the function form, so keeping the classes would leave this screen as the odd one out.

The compile breakage comes from the interfaces this activity implements, which have been renamed. That matches the wider sweep visible in neighbouring screens, where onActivityAction and onActivityPositionClick become onItemClick and onTagClicked becomes onConcernItemClick. The mapping here follows behaviour, not old names. showEmptyState becomes onRefresh; it hides the play icon and shows pause, which is the playing state. showPlayer becomes onLoad; it shows play and hides pause, which is the paused state. stopAudioService becomes onDismiss. onPlayerHidden becomes onEmpty, and it stays empty. showNowPlaying becomes onActivityLoaded and still sets textSongTitle from item.name. On the dialog side, onDeleteConfirmed becomes onPositive and keeps toggling isDeleteMode and restoring the toolbar icons. onSelectionCleared becomes onNegative and onSelectionChanged becomes onRetry, and both stay no-ops.

MyFavoriteResponseItem's constructor parameters are now category, id and data, replacing activityCategory, activityCategoryId and items. The grouping loop keeps the same values: the activity type, the first entry's id as a string, and the list for that group. Only the argument names move. I should check that the adapter reading these fields was updated the same way, and that no other caller still uses the old names.

There are a few edge cases. activityList[0] assumes each group is non-empty. That already holds because the groups come from entries of a grouping, and I'm not touching it. The delete button still starts unclickable, and its doc comment about choosing the toast before clearing still describes onPositive. The player icons must stay mutually exclusive, so I need to make sure onRefresh and onLoad aren't swapped by mistake. If they were, the visible icon would invert and trigger the wrong action, which is the same class of bug I'm fixing on the click side.

For tests, the key thing to pin down is the click mapping: the pause icon dispatches pause, the close icon dispatches stop, the play icon dispatches play, and the layout opens the player. Beyond that, onRefresh should leave only the pause icon visible and onLoad only the play icon. onDismiss should hide layoutMusicSleep and stop the service. onPositive should flip delete mode and bring back imgLeftEndBtnFav while hiding imgCross. Finally, a grouped favorite should carry the expected category, id and data.